The test for job 7 mixes favourites and bookmarks in one case. It bookmarks posts straight through the database rather than the way a user does, and asserts on the bookmarks list alongside the favourites one. If a bookmark check fails, the failure reads as a favourites problem, and the Bookmarks screen's title and post count are never checked against a bookmark made by long press. I want the favourites test to cover only favourites, and the bookmarks list checked where bookmarking is already exercised.

Today favouritesAndBookmarksListTheirPosts favourites the first post of category 2 and bookmarks that post and the first post of category 1, all through database calls. It then checks the Favourites screen and going back to it from a post. Finally it reopens category 1, opens the bookmark menu item and asserts a "2 posts" header and two titles. Meanwhile longPressTogglesTheBookmark already creates a bookmark through a long press, opens the Bookmarks screen via action_bookmark, and checks the bookmark icon on row 1 before un-bookmarking. The bookmark-list coverage belongs there, where the state comes from real user actions.

So I rename the job 7 test to favouritesListTheirPosts and reduce its setup to toggling the one favourite. I drop the trailing bookmarks block. In longPressTogglesTheBookmark, right after next(posts) returns the SearchActivity, I assert that the window's tvTitle reads "Bookmarks" and that row 0's tvMessage reads "1 posts", since exactly one post has been bookmarked at that point. These go before the existing icon check and the long press that removes the bookmark, so the count reflects the state before removal. The comment on that test should now mention job 7 too.

The two-title assertion with categories goes away. Title formatting with categories is probably still covered by the search test, but I should confirm that. Removing the List.of usage may leave the List import unused, so I need to check whether anything else in the file still needs it. The favourites test keeps its back-navigation check that the returned screen is titled "Favourites".